The tooling DAO's queries still use the old table name `tooling` and the old sort column `toolName`. The cached tooling entity now has a different table name and column naming. The queries need to line up with that schema so the tooling list loads, stays sorted by name, and can be cleared.

ToolingDao hard-codes `tooling` as the table in observeAll and clearAll, and sorts by `toolName`. The local cache is being reorganised under a `local_` table prefix. The equipment and part DAOs are moving to `local_equipment` and `local_part`, and new DAOs use `local_work_order` and `local_ticket`. LocalToolingEntity probably now maps to `local_tooling`, with its name field called `toolingName`. Room checks query strings against the entity schema at compile time, so a stale table or column name would fail the build. If those checks were bypassed, the query would instead fail at runtime. I'll update both string literals rather than reorganise the DAO, because the method signatures and the upsert behaviour don't need to change.

I still need to confirm the entity's @Entity tableName and its column name. The database class also needs a look, including any version bump or migration for the renamed tables. A DAO test should insert rows and check that observeAll comes back ordered by toolingName. It should also check that clearAll leaves the table empty.